The champion detail screen uses names that no longer match what the code does, and this makes it hard to read. The method that adds the trait (tür) fragments is named as if it added spell fragments. Its local fragments are called q, w and e, like ability keys. The text view for the patch note (yama) is called loreText. Rename these so that each name says what the thing holds: traits and the patch note. A few nearby screens have the same problem with vague local names such as adapter2 or viewx. The behaviour of every screen must stay exactly the same.

In SampiyonDetayActivity the private method addSpellFragments builds one FragmentTransaction. It adds a TurDetailFragment for the champion's first trait and one for its second. It adds a third only when getSampiyonTur().size() > 2. Each fragment gets its own Bundle holding "ID" and "paketAdi", and the tags are "fragmentSampiyon1" to "fragmentSampiyon3". The fragments are stored in locals named qFragment, wFragment and eFragment. Nothing here has to do with spells or with Q/W/E abilities; the comments even say "tür". So the names mislead anyone reading the method, and the Javadoc above it already describes traits. The field loreText is bound to R.id.sampiyonDetayYama and gets getYama() or getYamaEN(). It is the patch note, not lore.

The fix is a pure rename. addSpellFragments becomes addTurFragments. The locals become turFragment1, turFragment2 and turFragment3, numbered to match the existing tags. loreText becomes yamaText, which matches the view ID and the getters. I keep the Turkish stem "tur"/"yama" rather than switching to English ("trait", "patchNote"). The rest of the file already uses TurDetailFragment, getSampiyonTur and sampiyonDetayYama, so mixing languages would make things worse.

Another option is to fold the three near-identical blocks into a loop over getSampiyonTur(). I leave that out on purpose. A loop would change how the code behaves on the edges: today the first two entries are read without a check, and anything past the third is ignored. Keeping this a rename means the change can be reviewed purely by name mapping. The fragment tags, bundle keys, the equals("Buff") colour check, and the setTextSize(1) fallback when the note is null all stay as they are. The call site in onCreate, guarded by savedInstanceState == null, only needs the new method name.

Renames must catch every use, or the build breaks. For yamaText that means the declaration, the findViewById assignment, the colour change, and both language branches. For the method it means the definition and the one call. The method is private, so nothing outside the class can reference it; the field has package access. Tags and IDs are untouched, so a recreated activity still restores its fragments from saved state in the same way.

The same pass tidies vague local names in other classes, again with no change in behaviour. In GuncellemeDetayActivity, viewx and urlx become view and url in shouldOverrideUrlLoading. In TurDetailFragment, adapter and adapter2 become sampiyonAdapter and turSayiAdapter. In MalzemeBirlestirActivity, adapter2 becomes adapter. In LigActivity, the comparator parameters summonerDto1 and summonerDto2 become item1 and item2, because they are LeagueItemDTO. The descending league-point ordering stays exactly the same: the second item is still compared to the first.

Since nothing functional changes, a test only needs to confirm behaviour stays the same. The detail screen for a champion with two traits should show two trait fragments, and one with three traits should show three. The tags should still be found by findFragmentByTag, and rotation should not add duplicates. The patch note should get the color2 colour only for "Buff" and shrink to size 1 when null, in both tr and EN. The league list should still sort highest points first.